The video montage screen no longer builds against the libraries the app uses. Its clip picker, thumbnail loading, toast and log helpers and core-manager hookup call entry points whose names are unclear and do not match the public APIs. The home and second tabs are moving to those public APIs too. I want this screen to use the same calls without any change in behaviour: the picker still offers videos only, one at a time, with no camera tile and the same duration limits. Picked clips must still be appended in order and must give FFmpeg usable file paths.

Right now selectVideo starts the picker through ILL.IL1Iii(mContext) and a chain of methods with unclear names. The intent is still readable from the arguments: a mime selector, GlideEngine2.createGlideEngine2(), a count of 1, false, 3600 and 3. The callback is a u4e28iIu4e28u4e28LLl<LocalMedia> whose IL1Iii method takes an ArrayList<LocalMedia>, loops over it and reads media.I11L() to fill mVideoPath and call addVideo. The thumbnail loader calls Glide.with(this).I1I().load(path). At the end of setup the screen calls CoreManager.getInstance().bind(this). ToastUtil and LogUtil come from com.viterbi.common.util. None of this matches the APIs the other screens are moving to, so the file is now the odd one out and will not compile.

I am mapping each call onto the public API instead of wrapping the old names. The sibling files make the mapping clear. OneMainFragment, TwoMainFragment and PermissionPickCallback all become PictureSelector.create(...).openGallery(SelectMimeType.ofVideo()). They then call setImageEngine, setMaxSelectNum, isDisplayCamera(false), setFilterVideoMaxSecond and setFilterVideoMinSecond(3), and finish with forResult and an OnResultCallbackListener<LocalMedia>. I keep this screen's own values: max select 1, max duration 3600, min duration 3. The Glide call becomes asBitmap(), because the ImageView gets a bitmap frame decoded from the video path. bind becomes register on CoreManager. ToastUtil and LogUtil move to com.viterbi.common.utils. FileUtil keeps its current import, so I still need to confirm that package is unchanged for it.

The riskiest part is the path accessor. mVideoPath feeds FFmpegHandler, which needs a real file path and probably cannot read a content URI. So I am using getRealPath() rather than getPath(), which on newer Android versions can return a content URI. The ordering comment in onResult still holds: clips are appended in the order the picker returns them, and that order is the merge order. The max field is 6 and the picker limit is 1 per call. I am not changing how those interact, but the cap should still be checked wherever max is enforced.

Other files change as well, such as the permission utility and the CoreManager banner call in the fragments. Here I only need to make sure nothing else in the file still refers to the old names. A useful test picks a video of at least 3 seconds and checks three things: an absolute file path lands in mVideoPath, addVideo renders a thumbnail, and the merge runs. It should also check that clips shorter than 3 seconds or longer than 3600 seconds are filtered out, and that the camera option is absent.